The settings screen's data binding class does not build against the project's real libraries. It uses annotation imports, resource id references, a field name and a call on its two included divider layouts that are not part of the AndroidX data binding API or the app's generated resources. The class should compile against the standard androidx annotations, the app's normal `R.id` resources and the field its parent binding declares. The two dividers should be refreshed through the framework's normal path. The account-delete visibility and everything else the screen does should stay as it is.

This binding for the settings fragment wires up the collapsing toolbar, the analytics, touch ID, screenshot and fake-offices switches, the logout and reset controls, and the loading indicator. It also includes two divider layouts, a rounded bottom one and a rounded top one, in slots 3 and 4. As written, it imports `NonNull` and `Nullable` from a bare `annotation` package. It looks up view ids through `R.ViewIds`. It stores the selected flag in a field called `selected` and refreshes the dividers by calling an unclear method `p()` on each. None of these match the AndroidX data binding runtime or the resource class aapt generates, so the class will not compile as it stands.

The fixes map one to one. The annotations belong in `androidx.annotation`, and every view id is a member of `R.id`. The slot numbers 5 through 26 stay exactly as they are, so the `SparseIntArray` keeps the same layout and `mapBindings` receives the same indices. The abstract parent `SettingsFragmentBinding` probably declares the variable as `mSelected`, following the usual generated naming. So `setSelected` should assign to it, and `executeBindings` should read from it. I still want to check the parent to confirm that field name. One of the sibling bindings being cleaned up alongside this one, `DocumentsFragmentBinding`, uses the same `m`-prefixed convention, for example `mSubtitle` and `mVisible`.

For the included layouts, I could call `executeBindings()` directly on each child, which is the obvious replacement for the opaque `p()`. I'd rather use the protected static `executeBindingsOn` helper from `ViewDataBinding`, because that is what generated bindings use for includes. It sends the child's rebind through the framework's internal execution path instead of skipping it. Calling the public method directly would probably bypass that bookkeeping. I'll keep both divider calls at the end of `executeBindings`, after the parent's own work, so the order doesn't change.

The binding logic itself doesn't change. The setter still ORs `0x4` into `dirtyFlags` under the lock. The execute pass still copies and clears the flags under the lock, then tests the `0xc` mask before unboxing. A null `selected` still unboxes to false through `safeUnbox`, which means `accountDelete` is hidden by `BindingAdapters.setVisibleGone`. Renaming the field must not touch that null handling. The setter's parameter is named `AccountDeleteVisible`, which is unclear but harmless, so I'll leave it.

The other binding classes in the project, including `DocumentsFragmentBinding`, `PolicySupervisorBinding` and `ExpandedHeaderBinding`, are getting the same treatment: androidx annotations, `R.id` lookups, the real `ViewDataBinding` method names and the parent-declared field names. This class should match them. I also need to check that the two divider bindings are really typed as `ViewDataBinding` subclasses, so that `executeBindingsOn` accepts them. I need to confirm that the `R.id` entries exist under these exact names, including the mixed-case ones such as `screenShotsLabel` next to `screenshotsSwitch`, and `expanded_title`.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the settings layout and call `setSelected(true)`, then `executePendingBindings()`, and assert that `accountDelete` is visible. It should then check that `false` and `null` both make the view gone. A further check should confirm that `hasPendingBindings()` is false after execution, which shows the included dividers were run through the framework and not left pending.